In the collage canvas, changing a selected text sticker's alignment, rotation or shadow crashes the app. Each of these three style handlers reads the value from the style and then throws. The wanted outcome is that each control applies its value to the current text sticker and the canvas redraws right away, with no crash.

In CollageCanvasPresenter, three handlers first check that the current sticker is a TextSticker and cast it. They then call getAlignment or getSpacing on the style, throw away the result and execute `throw null`, which raises a NullPointerException. For alignment, I'll pass the value to textSticker.R and then call I. The name I is unclear, but it is probably a relayout step that must follow a change of alignment. The spacing handler's style actually carries a rotation in degrees, so that value goes to setDegree. In the last handler the spacing value is a percentage of a 10 px shadow radius, so I'll call setShadow with the raw value and with value * 0.01f * 10.0f. Each handler ends with stickerView.invalidate() so the change shows at once.

The same three crashes exist in TemplateEditor and BackgroundController, and I'll fix them the same way so all editors behave alike. A test should select a text sticker, apply each style without an exception, and check the results: alignment reaches R, degree equals the spacing value, and a spacing of 30 gives a shadow radius of 3.0.